The text utility's string-comparison helper has a vague name that doesn't say it compares character content. It is being renamed project-wide, and every caller, including the pay-type list adapter, must use the new name. Call sites should read clearly, and behaviour must not change.

In the pay-type adapter's bind step, the row is styled as disabled when the entry's sklxguid matches ZaocanConsumptionActivity.orderBalanceKey and balanceEnough is false. That match goes through TextUtil.isEqual. The helper is being renamed to TextUtil.contentEquals, so this call has to follow, like the matching calls in the reservation, order-setting, book-supermarket and pay-confirm screens. I am keeping it a pure rename rather than switching to String.equals at the call site. The helper probably tolerates a null sklxguid or a null key, and a bare equals on a null guid would throw during binding.

The one thing to confirm is that contentEquals keeps the old semantics, especially for nulls, so the disabled state appears in exactly the same cases. A test should pin that down. An entry whose guid equals the order-balance key should become unclickable, with an invisible choose icon, only when balanceEnough is false. A non-matching guid, or a null one, should leave the row as before.